The SDK's services each hard-code the full server address for their endpoint. Some use one host and some another. Repointing the SDK at a different server, or auditing which endpoints it calls, means hunting through every service. The request URLs should be defined in one shared place.

Right now OAuthService builds its access-token request with a literal URL string inline, just before handing the JSON body to postJsonRequest. The other services do the same: games, banner, add-to-desktop, rank, review status, user and score. Two different hosts are mixed among them. So a host change, or a check of which endpoints exist, means editing scattered literals with nothing to stop them drifting apart.

I'll have every service read its URL from a shared Constants class in the constant package. For OAuthService that means importing it and using the access-token entry. The params, version "2.1" and listener stay untouched. Endpoints with path parts, such as rank by gid or user by uid, can use format strings. Each constant has to resolve to the same URL as before, including trailing slashes. A test should assert that each request still hits the address the server expects.